The fragment base class in package o gives subclasses almost nothing: no stored context, no root view, no layout inflation and no view binding. The fragments that extend it, directly or through the core package's base, expect all of this. They expect to name a layout and have it inflated with its views bound before their set-up hooks run. They expect the attached context under the names they use, default (empty) id lists they can override, and a way to send a request. Without these the fragments either cannot build or come up with unbound views. Every fragment should work without repeating this boilerplate.

Today the class in package o extends Fragment, implements RequestCallback and has a constructor that only creates a Handler. Everything else a fragment needs comes from the plain Fragment defaults. No layout is inflated unless the subclass overrides onCreateView itself. No fields are injected, and nothing keeps the context or root view. The fragments that extend it refer to context, mContext, rootView, layout-id hooks and set-up hooks that do not exist on this class. The core package's BaseFragment is also going to extend this class and override onAttach and setupViews(View), so those members have to exist here with matching signatures.

I want the base to drive the lifecycle. In onAttach I store the context under both names subclasses use. In onCreateView I take getLayoutId(), or getLayoutResId() when the first returns 0, because fragments use both names. If both return 0, I defer to super.onCreateView, so fragments that build their own view keep their current behaviour. Otherwise I inflate into rootView without attaching it to the container. Then I bind the views through ViewInjector.instance, and then call initViews, initView and setupViews with the root view in that order. Binding first matters because those hooks touch the injected fields. onViewCreated binds again, which covers fragments that override onCreateView themselves. For fragments that already went through the inflation path, the injection probably just reassigns the same views, but I should check that ViewInjector tolerates being run twice.

An alternative the code suggests is to have each subclass call the injector itself, as the app package's fragment base does in onViewCreated. That would leave the ordering problem in place, because hooks run from onCreateView would still see unbound fields. Centralising the work here also lets core inherit it instead of copying it.

The remaining members are defaults that subclasses override. There is a no-argument initView() for re-initialising, separate from initView(View). There are several int-array id hooks (view ids, request codes, required ids and similar) that all return empty arrays, so an override can extend them without a null check. setupMenuItems does nothing by default. sendRequest is final and forwards to request, which is presumably the existing request method of this class, so subclasses get one entry point that they cannot bypass. I also add the dataRequested and requestSent flags that subclasses probably read.

Tests should pin down several things. First, a fragment returning a non-zero layout id gets rootView set, and its injected fields are non-null when initViews runs. Second, the hooks run in the order initViews, initView, setupViews. Third, a fragment returning 0 from both layout hooks gets the default view, and its views are still bound in onViewCreated. Fourth, context and mContext equal the attached context. Fifth, a core fragment's setupViews override still sees this class's work. Finally, the id hooks return empty arrays by default, and sendRequest reaches request with the same entity.